The generated protocol message classes in this package, including the subscribe-radio response, do not compile as Java source. They refer to protobuf's nested types with a dollar-sign form that the compiler rejects. Their constructors are also closed off from the rest of the package, which the parser and builder code probably relies on. The message classes need to build cleanly against the protobuf library again. Parsing and serialization behaviour, including how unknown fields are kept, should not change.

Right now the response class imports `ByteString$Output` and `GeneratedMessageLite$Builder`. It uses those spellings in the builder constructor's parameter and for the `localOutput` buffer in the parsing constructor. In Java source a nested class is named with a dot, and a dollar is just an ordinary identifier character. So these imports point at top-level classes that protobuf does not have, and the file fails to compile. Both constructors are also `private`. The parser and builder for this message probably live in separate top-level classes in the same package and call these constructors directly. If they do, `private` blocks them.

I'll switch the imports and uses to `ByteString.Output` and `GeneratedMessageLite.Builder`. I'll drop `private` so the constructors become package-private. I'm choosing package-private over `public` because nothing outside the package should build messages this way, and the default instance and static initialization stay as they are. Importing the nested `Builder` puts the simple name `Builder` in scope. I should check it doesn't clash with anything the class refers to. That's probably fine, because the code keeps the qualified `GeneratedMessageLite.Builder` form.

The same fix applies across the sibling message classes: the request, GetContactResponse, SnsCommentInfo, SnsObjectOp and the rest. Some of them also need typed list getters or a declared `ObjectStreamException` on `writeReplace`. A test should compile the whole package. It should also round-trip a message through the parser, including an unknown field, and check that the unknown field is written out again unchanged. If parsing fails, it should still surface as InvalidProtocolBufferException.